The rule editor's expression-entry classes test SimpleExp types against bare integers (0, 1, 2, 3). Readers have to depend on comments to know which kind of expression each number stands for. The checks should read by name so the type branching is clear and harder to get wrong.

In this class there are three raw comparisons on exp.getType(). The save path only resolves a variable reference against localVarSet when the type is 2. getReturnType returns null for an lValue of type 0. getArguments returns an empty ArgumentEntry array for type 0. The comments in BaseExpressionEntryImpl give the mapping: 0 static, 1 reference, 2 variable reference, 3 XML reference. Nothing in the code enforces that mapping, so a wrong digit would compile without complaint. I want named constants on SimpleExp (PRIMITIVE, REFERENCE, VARIABLE_REFERENCE, XML_REFERENCE) with the same values, so behaviour does not change.

The same literals show up in the Definition, AssignTA, Argument, ConditionStub, LocalDefinition, DefinitionEntry and BaseArgumentEntry classes, and in RuleEditorHelper. All of them need converting together, otherwise the codebase stays inconsistent. I am not using an enum because getType() returns an int, and changing its return type would reach further. A test should check that each constant equals its old number and that the branches for static and for variable references still behave as before.